The chat records screen switches its loading-status layout between loading, content, empty and error by passing the bare numbers 10, 11, 12 and 13. Nothing at the call sites says what those numbers mean. Several other screens use the same numbers and explain them only in scattered comments. A reader has to already know the mapping, and a wrong digit would show the wrong state without any warning. The calls should say by name which state they request, and the on-screen behaviour should stay exactly the same.

In this activity, `loadStatusLayout.a(int, View)` is called with literal codes. It passes 10 when `loadChatRecords` starts, 13 in `onError` and when the response code is neither 100 nor 501/502, and 11 when the code is 100. It passes 12 in two places when there is nothing to show: when the local `messages` list is empty, and when `getData()` is empty. Other activities carry comments such as "10 loading, 11 success, 12 empty, 13 error", which confirms the mapping. The number itself only means something if you remember that comment, and that is the problem.

I want to replace each literal with a named constant on `LoadDataLayout`: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. The constants must keep the values 10–13, so that `a(int, View)` receives the same argument as before. I'm not going to add a private constant set per activity. These states belong to the layout, and per-activity copies would let the values drift apart across all the activities that call `a(...)`. An enum would mean changing the method's signature, and that goes beyond this cleanup. I still need to check that `LoadDataLayout` is the class behind `loadStatusLayout` and is imported here. I also need to confirm that the constants exist with those exact values.

Everything else stays the same. The `a("暂无数据")` and `b(...)` text calls stay, and so do the 100 and 501/502 branches and the `DataUtil.loginOut` path. The other callers, such as `OpenCheckActivity`, `OpenInspectActivity`, `RegistrationMsgListActivity` and `PharmacistCheckActivity`, get the same swap. Their now-redundant mapping comments can go. A test only needs to confirm that the constants equal 10, 11, 12 and 13, and that each path still shows the same state as before.